In the ACOnet account screen, the embedded web view can call onPageFinished for the response site more than once, and sometimes after the fragment is no longer attached. Each call presses back again, or crashes on a null activity. The response site should end the web flow exactly once, and only while the screen is still showing.

Right now the anonymous CustomWebViewClient in AcoNetAccountFragment checks whether the finished URL contains AcoNetConnection.RESPONSE_SITE. Every time it does, it calls getActivity().onBackPressed(). A WebView often reports onPageFinished several times for the same page, through redirects, reloads or fragment loads. So a second back press can pop an extra screen or close the activity. The callback can also arrive after the fragment is detached, and then getActivity() returns null and we get an NPE.

I'll add a private boolean field on the anonymous client that records that the response site has been handled. I'll also guard the call with isAdded(). Keeping the flag on the client, not the fragment, ties it to this particular web view instance, next to the existing mFirstPageLoaded handling. A test should load the response URL twice and assert a single back press. It should also assert that nothing happens once the fragment is detached.